When I record in chords mode and tap a note pad briefly, the chord goes into the pattern but never stops: on playback the notes hang. A short tap ends up with its note-off on the same quantized tick as its note-on, and since playback handles a tick's note-offs before its note-ons, the release is lost. Any recorded note shorter than one quantize step should keep at least one step of length, so playback releases it and it fades out. A test should show the chord is released on replay and dies away.

Right now the recording path in MainActivity rounds the current tick to the track's quantize step and writes whatever event comes in onto that tick. A note-on with velocity above zero becomes a note-on event. A note-off, or a note-on with zero velocity, becomes a note-off event on the same rounded tick. A quick tap gives a note-on and a note-off that round to the same step, so both land on one tick. The player plays a tick's note-offs before its note-ons, so on replay the release fires first, the note starts right after, and nothing stops it. Chords make this easy to hit because three notes hang at once.

My fix goes in the recording code, not the player. Changing the player's order within a tick would also change how every saved pattern plays, and a note-on followed by its note-off on the same tick would still give a note of zero length. The narrower fix is this: when a note-off arrives and the target tick already has a note-on for the same note value, I move the note-off one step later. To do that the step size has to be known outside the quantize branch. I hoist it out and use 1 when quantize is 0, which means one tick. The later tick is taken modulo the pattern's tick count, so a tap on the last step releases on the first tick of the next loop. A note-off with no matching note-on on its tick keeps its current behaviour.

Edge cases: with quantize off the note still only gets one tick, which is short but is released. Two taps of the same note close together could interact. The check only looks at the tick the note-off would land on, so it moves the release only when that exact tick already holds that note's onset, and that is the case I need.

The test goes in the playing test. The existing chords-mode test only checks which notes were written. I want it to also record audio: start the synth recording after play-and-record starts, tap the first pad, then check each recorded note's note-off tick. For that I add a helper that scans the pattern's ticks for a note-off with a given value and returns its tick or -1. The distance from the note-on tick to the note-off tick, taken modulo the tick count, must be greater than zero.

Then I want audible proof. I wait for the sequence to wrap back near its start, then wait until it passes the chord's position plus some margin, and stop recording. The peak of the whole file must be above 100, which shows the chord sounded. The peak of the last second must stay under 50, which shows it was released and faded. The drum-pad test already calculates a peak over the WAV data, so I pull that into a static helper that takes an optional number of trailing seconds. It reads the sample rate from the header and probably assumes four bytes per frame. The drum test then uses it with 0 for the whole file.

I rename the chord test so it says the chord is released on playback, and add throws Exception because of the file handling. I also need the note-off event import for the new helper.